The latent-style readers in StyleReader fetch their default flags through a styles accessor that no longer matches the API of the object returned by the reader context's root. Latent style defaults and exceptions need to keep reading the same default locked and quick-format values, so that document styles parse correctly.

Both readLatentStyles and readLatentStyleException take their defaults from c.getRoot().getStyles().getLatentStyles() and store them in a StyleFlags variable, defFlags. The exception reader then seeds its locked and qFormat values from getDefLockedState() and getDefQFormat(). Accessors on the context side are being renamed and retyped at the same time: getRoot now returns Context rather than Document2, and lookupNote becomes createRange. So the getLatentStyles accessor that this code relies on probably no longer exists on what getStyles() returns now, and the StyleFlags accessor is probably getStyleFlags.

I plan to switch both call sites to getStyleFlags and leave the surrounding logic alone. I won't add an adapter or keep the old name around, because the other renames are direct replacements too. I still need to confirm that getStyleFlags returns the same StyleFlags defaults object and is not a fresh copy, and to find any other callers of getLatentStyles. A test should parse latent styles with and without explicit attributes and check that the default locked and qFormat values on exceptions come through unchanged.